The topic search screen still uses the app's own HTTP wrapper types: a request handle for in-flight requests and an ApiError for failures. Other screens and the trade API are moving to Volley's Request and VolleyError types, so this fragment no longer matches the shared search-list base or the API helpers. It should use the Volley types and behave exactly as it does now.

The fragment has three places that use the request handle type. The first is the `controller` field that holds the last create request, which is cancelled on each item tap so an earlier creation cannot deliver a second topic. The second is `createSearchRequest`, which returns whatever `ApiRequests.fetchTopics` gives back. The third is the `createController` override inherited from `SearchListFragment`. The create callback's `onError` takes an ApiError and only dismisses the loading dialog. Sibling fragments that extend `SearchListFragment` are switching `createController` to return a Volley `Request`, so the base class is probably changing its signature too. If this override keeps the old type, the fragment stops compiling.

I'll swap the two imports and retype the field, the two methods and the `onError` parameter. I won't add an adapter around the old types, because the other call sites use the Volley types directly. I still need to check that `fetchTopics` and the create-topic call now return `Request`, and that the callback base class declares `onError(VolleyError)`. Otherwise the override stops overriding, which the `@Override` annotation would catch. Tests should confirm two things. A tap still cancels the previous controller, so only one topic is delivered. A network error still just dismisses the dialog and delivers nothing.